The wifi settings screens drive the navigation bar with bare integer message codes: 24 closes it and refreshes the source view, 26 shows the wait state, and 27 dismisses it. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The calls should say what they do, consistently across all these screens.

Today WSModifySSIDCV calls sendHandleMsg(26) before sending the set-wifi-AP command and sendHandleMsg(24) in sendRefreshUi. Sibling screens such as WSModeCV, WSChannelCV, WSSecurityCVNew and the host name, IP and mask editors use the same numbers. Their error callbacks send 27, and most of their success callbacks pair 27 with 24. The values only make sense to someone who reads the navigation bar's handler. I'll refer to them through named constants on NavigateView: HANDLER_MESSAGE_NAVBAR_WAIT, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH. The handler that consumes these messages is where they belong, so I'm not adding a local constant in each view.

This is purely a renaming. Each constant has to keep the exact integer it replaces, and I still need to check that NavigateView's handler switch uses the same constants. Otherwise the sender and the receiver could drift apart. Every call site should move over together, including the getHandler().sendEmptyMessage calls in the IP and mask editors. I should also search the project for any remaining literal 24, 26 or 27. A test should confirm that the constants hold 24, 26 and 27, and that saving an SSID still shows the wait state and then closes and refreshes the source view.